The response handler for cart and category callbacks no longer builds. The cart call passes the login state under a parameter name that GenerateCart does not accept, and the empty-list fallback for categories leaves a type the compiler cannot work out. Both need fixing so the module compiles again, with unchanged behaviour.

Callback type 0 casts the payload to Number and saves a GenerateCart built from that id and userShared.isLoggedIn(), but it passes the flag as a named argument `userShared`. The constructor takes that flag as `isAssign`, so I rename the argument. I keep it named rather than positional, because that keeps clear what the boolean means. Callback type 2 falls back to arrayListOf() when the ResponseListModel data is null. The data is star-projected, so the compiler probably cannot infer an element type for the empty list. Writing arrayListOf<Any>() settles it, and a null list is still saved as empty.

Neither fix changes what gets stored. A test should check two things. Type 0 saves a cart whose id matches the number and whose assign flag matches the login state. Type 2 with null data saves an empty category list.